The player's subtitle dialog host and the dialog setup and listener classes still type their dialogs as the custom ItemDialog. Dialog handling should use the standard AndroidX AlertDialog type everywhere. That way one dialog type flows through builders, setups and listeners, and these classes stay consistent with the rest of the dialog code.

PlayerDialogHost keeps a final `dialog` field typed as `dialogs.ItemDialog`, next to the subtitle binding, adapter and handler. The same move to AlertDialog is happening across the dialog classes. That includes the `BindingDialogBuilder.DialogSetup` implementations, click listeners and select listeners, which now take `androidx.appcompat.app.AlertDialog`. If this host keeps the old field type, passing its dialog into those signatures probably stops compiling or needs casts. So I retype the field and swap the import. I keep the `ItemDialogBuilder` import because it is still used for building.

Whatever creates the dialog and assigns this field has to produce an AlertDialog. That probably means `ItemDialogBuilder`'s return type, which I still need to check. I also need to check that every method the host calls on `dialog` exists on AlertDialog. dismiss and show do, but any ItemDialog-only helpers would need replacing. A test should open the subtitle dialog, confirm it shows and dismisses correctly, and confirm listeners receive the same instance.